Searching for parking places pages in 15 results at a time as the user scrolls. One scenario is not covered: after a long search has been scrolled all the way to its last page, a new, shorter search must still load its later pages. If the "no more results" state from the first search carried over, the second search would stop at its first 15 rows. We want a regression test that guarantees a new search keeps paging after an earlier one has been exhausted.

The existing tests in ParkingJobTest open the search screen, type a query and check what appears in rvSearchList or rvHistoryList. None of them scroll far enough to trigger a second page, and none run two searches in a row with paging in between. The risk is that some paging state from the first query, such as an end-of-results flag or a page counter, is probably held on the screen or adapter and may not be reset when the query changes. In that case the second search would show 15 rows and never ask for more. I still need to look at how the search screen resets paging between queries. This test should fail if it does not.

To get enough data, I add 25 copies of the first location under ApiServer.store, each with its own id, qrcode and a name "Lahan Parkir N". I hold the store's lock while doing this. The test then expects "jakarta" to return 30 results and "lahan" to return 25. I need a reliable way to wait for a page load, and the loading dialog is the signal I can observe. So scrollToEnd scrolls to the last row, waits up to 5 for a dialog to appear, and then waits for it to go away. When no page is requested, the first wait simply times out and nothing breaks.

The assertions pin down the whole sequence. "jakarta" starts at 15 and reaches 30 after one scroll. A second scroll stays at 30, which proves the end was reached. Then "lahan" starts fresh at 15 and reaches 25 after one scroll.